The clip helpers in the rendering layer are being reworked. GraphicsPainter still calls the old clip entry point and still builds its ClipRegion from an integer Rectangle2 copy. It needs to follow the reworked clip API, which works on float rectangles, so it compiles and clips the same way as the other record drawers.

GraphicsPainter does two things with clips. In the effect path, it takes the source clip through the inverse of the context matrix and hands it to MatrixBuilder.applyClip. In computeBox, it wraps bounds.copy(), an integer Rectangle2, in a new ClipRegion, applies getTransform10(), and returns boundsFor. The MatrixBuilder clip helpers are being renamed. The plain "intersect this region into the surface" call becomes MatrixBuilder.clip, and ClipRegion is now built from a RectangleF2. PathDrawer and PageDrawer already move to RectangleF2.fromBounds for the same construction, so I follow that pattern here rather than keeping an integer copy or adding a local conversion helper.

The behaviour should not change. computeBox still applies the same transform and returns the same boundsFor result, as long as fromBounds keeps the rectangle's values exactly. A useful test is a rotated or scaled transform in computeBox, checking that the box matches what it gave before. Other callers of the old names still need to be checked.